The device manager is shared by the UI and its own background thread, but it is not safe under concurrent use. The singleton can be seen by another thread before the stored devices are loaded into it. The device map is changed and listed from several threads, which can corrupt it or throw while iterating. When a new status wait replaces an old one, the old timeout can still clear the new pending id or call the new listener's onTimeout. Concurrent access should be reliable, and only the latest wait should ever be reported.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first, then creates and starts the worker thread, then loads the stored DeviceInfo list into devices. A caller that passes the unlocked null check can get an object whose map is still empty or half filled. Because the field is not volatile, it might also see fields that are not fully written. The worker thread also starts running against a map that is still being filled.

I want to build the manager in a local variable, fill devices from DeviceStore, create and start the thread, and only then assign the static field. I also make the field volatile so the unlocked read in double-checked locking sees a fully built object. Starting the thread after the load means run() begins with the stored devices already present.

The devices HashMap is written by add, delete, update and the bulk refresh, and it is read by iteration when the list is built. Those calls can come from different threads, so a put during iteration can throw ConcurrentModificationException or leave the map broken. I could swap in a ConcurrentHashMap or a synchronized wrapper. But the list code iterates keySet and then calls get, and the refresh takes a snapshot with putAll and then clear as one step, so I would still need an outer lock around those. I keep the HashMap and guard each mutation, the iteration and the snapshot-and-clear with the DeviceManager.class monitor, which getInstance already uses for creation. I keep the map lock separate from the instance monitor I use for the response state, so map work does not block response handling. I keep the store and database calls outside the lock so it stays short.

The response-wait state is pendingDeviceId, timer and callback. waitForResponse replaces all three, handleResponse reads and clears pendingDeviceId, and a TimerTask clears it on timeout. If a new wait starts just as the old timer fires, the old task can still run after cancel and wipe the new pending id. Its posted main-thread runnable then reads the callback field and calls onTimeout on the new listener. I make waitForResponse and handleResponse synchronized on the instance. Each wait captures its own Timer in a final local. The timer task clears pendingDeviceId only if timer is still that same Timer, under the same monitor. The posted runnable takes the callback under the monitor only when the timer still matches, and calls onTimeout outside the lock so listener code cannot deadlock against the manager.

For edge cases: a reply that arrives after the timeout still finds an empty pending id and returns false, as the existing comment says. A reply that comes before the timeout should, in a case I still need to check, stop the timeout from firing; I need to confirm whether handleResponse cancels or replaces the timer. If it does not, the identity check will not help, because timer is unchanged. The timer and callback fields are now only touched under the instance lock in these paths, but other methods that touch timer or callback still need a look to keep that true.

Tests should cover these points. Many threads calling getInstance at once must all get one instance, and that instance must already hold the stored devices. Adding or removing devices while another thread builds the list must not throw. Starting a second wait before the first one times out must leave the second pending id in place. The first listener must never get onTimeout, and a matching reply for the second id must still be handled.